The bright-palette built-in style is out of step with the other built-in themes. It overrides a colour-mode callback and calls theme, colour and primary-element setters under names that do not match the shared base theme's vocabulary. It also takes its default colour from an unrelated ad-dialog class. It should follow the same conventions as its sibling styles, so that switching between light and dark mode updates it reliably and it stays easy to maintain.

Right now BrightPaletteTheme overrides applyColorMode and calls it from its constructor. That method picks BrightDarkTheme or BrightLightTheme through setTheme, then pulls its colour from DesktopAdDialog.getColor(), then defers to the superclass. In applyDarkTheme it sets the primary element's opacity to 0.25 and raises flag 1 << 7. The sibling styles I'm aligning alongside it, such as AquaLevelsTheme, SpringLevelsStyle and the new PastelTheme, override handleEvent and use setOwner. The base class probably dispatches colour-mode changes through handleEvent, so a differently named override here risks never being called on a mode switch.

I'll rename the override and the constructor call to handleEvent and use setOwner for the scheme swap. I'll keep the order the comment relies on: scheme, then colour, then super last. For the colour I'll use a dedicated ThemeColors.naturalDark() instead of reaching into a dialog class, the same as the other themes. The 0.25 value on the primary element matches how the siblings set line widths, so it goes through setLineWidth. A test should switch dark mode on and off and check that the owner scheme, the colour and the primary element's line width and flag follow.